The date filter's picker in the work-order screens only offers dates from February 1 of its first year to February 1 of its last year. January of the first year and most of the last year cannot be picked. The picker should cover whole years, January 1 through December 31.

Right now the range for the picker is built from two Calendar instances. startDate is set with set(startY, 1, 1) and endDate with set(endY, 1, 1). Calendar months are zero-based, so month 1 is February. The existing comment even says the range runs from February 1 to February 1. The likely intent was "January 1", written with a one-based month. The result is that January of the first year is unreachable, and so is everything after February 1 of the last year.

I only need to fix the month and day arguments: (startY, 0, 1) for the start and (endY, 11, 31) for the end. Using December 31 keeps endY inclusive. The other option would be January 1 of endY+1, but that would let users pick a day in a year the caller never asked for. Hour, minute and second still come from getInstance(), so they keep the current time, and the comment should say so. A test should open the filter and assert that the picker's min date formats as 2000-01-01 and its max date as 2060-12-31.